Every Bluetooth activity reads its fixed five-byte frames with its own copy of the same hand-written fill-the-buffer loop. The copies differ a little in variable names and messages, and one returns instead of throwing. Reading a whole frame should be one clear standard step, the same everywhere.

In this activity's receive thread, a frame is read into byte_in by a loop over mmInStream.read with an offset. The loop keeps a counter leidos and throws IOException("Fin del flujo") when read returns a negative count. The loop is correct, but it is boilerplate, and the other activities each carry a copy with small drift. In one of them the thread just returns at end of stream instead of throwing. DataInputStream.readFully does exactly this: it blocks until the array is full and throws EOFException, a subclass of IOException, on end of stream. That means the existing catch (IOException) path still ends the thread. Wrapping mmInStream again on each pass holds no state of its own, because the wrapper buffers nothing, so no bytes are lost between frames.

I import java.io.DataInputStream and make the same swap in every activity. In the copy that returned, end of stream now throws, so that file's surrounding handling still needs a look. A test should check that a frame split across several reads is delivered whole as a five-byte copy. It should also check that a stream closed mid-frame ends the thread through the IOException path.